The Dagger module that supplies the review, pay and ride suggestion interactors is called InteractorModule3. The name says nothing about what it provides, and it is easy to mix up with the separate InteractorModule. The module should carry a name that reflects its responsibility for review suggestions. All behaviour must stay the same, with every factory and the component still wiring the same providers.

PayInteractorFactory holds an InteractorModule3 field. It takes one in its constructor and in its static create. Its static providePayInteractor calls module.providePayInteractor(reviewService, tripId) and wraps the result in a not-null check. RideInteractorFactory and ReviewInteractorFactory depend on the module in the same way. ActivityComponent keeps an interactorModule3 field, has a builder that defaults it to a new instance, and calls provideRideInteractor on it directly inside an anonymous provider. This is purely a naming problem: the numeric suffix hides the module's purpose. The fix is a plain rename to ReviewSuggestionsModule across the class itself, all three factories and the component's fields, builder defaulting and direct call sites.

I am not changing any method names or signatures beyond the parameter type. Adding a subclass or alias would leave the confusing name in place. The builder field also needs renaming. Any external code that sets the module through the builder probably needs a look, since a setter method name would otherwise drift from the field. A compile plus the existing component tests should confirm the pay, ride and review suggestion providers still resolve and that the null check on providePayInteractor still holds.